The Oracle CDC wizard has two problems. First, loading a JDBC driver jar fails when a jar with the same file name is already in the configured classpath directory. This happens whenever a user reloads or updates the Oracle driver, and the error leaves the driver registered but the copy failing. The existing jar should simply be overwritten. Second, every wizard method that redirects to an agent catches InterruptedException, logs it and returns an error string, but the interrupt is silently lost. Callers and thread pools need the thread's interrupted status preserved.

In loadDriver, the local path builds a URLClassLoader over the jar and registers the driver through a JDBCDriverShim. It then copies the jar into the directory named by the com.taldadex.classpath system property, under the source file's name. The copy is a plain Files.copy with no options, so it throws FileAlreadyExistsException when that target file exists. Re-running the wizard with the same driver, or uploading a newer jar with an identical name, therefore errors out. By that point DriverManager has already registered the driver.

I could check existence first and skip the copy. That would keep a stale jar when the user supplies an updated one with the same name. Deleting and then copying opens a window where the file is missing. Passing StandardCopyOption.REPLACE_EXISTING is the direct fix: the new jar overwrites the old one in a single call. It needs the import of java.nio.file.StandardCopyOption. One edge case remains: if the source and destination resolve to the same file, the copy probably still succeeds, since Files.copy treats same-file copies as a no-op. Permissions or a locked jar on some platforms can still make the copy fail. That is acceptable, because the exception propagates as before.

The second issue is repeated in every redirecting method: checkDriver, loadDriver, checkPrivileges, checkVersion, getTableColumns, checkCDCConfigurations, getDBs and getDirectoryObjects. One more method, near the top of the class, redirects for JSON conversion. When agentName is set, each of them calls doRedirect inside a try block and catches InterruptedException. The catch logs the exception and returns "<error converting json>". Throwing the exception already cleared the interrupt flag, so swallowing it means whatever thread pool or caller runs the wizard never learns that it was asked to stop.

The standard remedy is to call Thread.currentThread().interrupt() in each catch block before returning. I would not rethrow. These methods return a String through the ICDCWizard interface and appear designed to report errors as strings, so changing their signatures would ripple into callers I have not checked. Restoring the flag keeps the current return value and logging intact while letting upstream code observe the interruption.

Where the call goes in the catch block hardly matters. In the first method I put it after the existing info and warn logging. In the others I put it at the top of the catch. Logging does not clear or depend on the flag, so both placements behave the same. Nothing else in the file has to change. I still want to grep for other InterruptedException handlers in related wizard classes, since they probably share this pattern.

For tests, the copy needs one: place a file at the destination path with the same name, call the local loadDriver path with a valid driver jar, and assert that it returns an empty string and that the destination holds the new jar's bytes. For interruption, stub doRedirect to throw InterruptedException. Then assert that the method returns "<error converting json>" and that Thread.currentThread().isInterrupted() is true afterward. Clear the flag in teardown so it does not leak into other tests.